The chat screen fragment no longer compiles against the current navigation, lifecycle and RecyclerView libraries, nor against the current conversation model. Several calls use member names that don't resolve. The conversation id now appears to be nullable, yet it is passed into navigation arguments that require a String. The snackbar retry listener is also declared more visibly than the view model it holds. The fragment should build again and keep its current behaviour: the image viewer, the end-chat sheet, MLL selection, mark-read on scroll, the scroll-to-bottom button and retry should all still work.

The fragment currently calls several members whose names are unclear and don't match anything on the types involved. It calls `c(null)` on the `AppBarConfiguration.Builder`, `g` and `h` on the previous entry's `savedStateHandle`, `l` on `rvChat`, and `C1` for the scroll button. From the surrounding intent I can tell what each one means. The builder clears the openable layout before `setFallbackOnNavigateUpListener`. The MLL block reads the "mllSelection" value, forwards it to `viewModel.mllOptionSelected`, and then removes it so it fires once. The chat list gets an `OnScrollListener` attached. The scroll button scrolls smoothly toward `adapter.itemCount`. I'll switch these to `setOpenableLayout`, `get`, `remove`, `addOnScrollListener` and `smoothScrollToPosition`, and leave the logic around them as it is.

The second group of errors comes from the conversation id. Both `actionShowLargeImageviewer` and `showEndChatBottomSheet` take a non-null String, and `conversation.id` and `result.data.id` probably became nullable in the core model. I'll pass `orEmpty()` at both call sites. A missing id then travels as an empty string, the same convention the fragment already uses for the image link and that the factory uses for its conversation id. The end-chat sheet reads its "conversationId" argument with `orEmpty()` as well, so it treats an empty id consistently. I could throw or skip navigation instead, but the navigation calls are already wrapped in try/catch with logging, and the rest of the code treats a blank id as "no conversation", so an empty string is the least surprising choice.

`RetryListener` is a nested class whose public constructor takes a `KusChatViewModel`. The view model is probably internal, given that its factory is, and a public class exposing an internal type won't compile. Making the listener internal matches that. It doesn't need to be public, because it only serves the fragment's snackbar. Alongside this, the factory's `create` signature has to follow the newer non-nullable `ViewModel` bound, and the view model's constructor parameter name has changed. `KusItemView` now names its class parameter `type`, but the new item views pass the class positionally, so they don't depend on that name. I still need to check for any other callers of the old names.

For tests, the important result is that the module compiles. I'd also pin down a few behaviours. A conversation with a null id navigates to the image viewer and the end-chat sheet with an empty string, not by crashing. An MLL selection in the saved state is delivered once on resume and then cleared. Tapping the scroll button scrolls `rvChat` toward the end of the adapter. Up navigation from the toolbar returns false from the fallback listener.